The section adapter's notification methods don't do what their names say. `onItemInserted` actually refreshes a row, and the range methods are mixed up too. So code like the item action dialog's swap and replace reads as if it inserts rows when it only redraws them. Callers should use names that match the notification they send, with no change in on-screen behavior.

In this dialog, the swap routine exchanges two entries in `appMenuPresenter.adapter.getItems()`, calls `onItemInserted` on both positions and then `onItemMoved`. `replaceItem` sets a new entry at `p` and calls `onItemInserted(p)`. In `BaseSection`, `onItemInserted` forwards to `notifyItemChanged`, so these calls already only refresh rows, but they read like insertions. The wiring is scrambled more widely: `onItemChanged` sends an insert, and `onRangeInserted`, `onRangeRemoved` and `onRangeChanged` send change, insert and remove respectively.

I want to rename the methods in `SectionItem` and `BaseSection` so each name matches its body, rather than rewrite the bodies. Rewriting the bodies would quietly change what every existing caller does. Renaming means every caller has to be switched at the same time to keep its current effect. Here all three calls become `onItemChanged`. Elsewhere, the `AppItemViewHolder` branch that really inserts moves from `onItemChanged` to `onItemInserted`. Other callers of the range methods probably need the same check, and so does `onItemMoved`, which I'm not touching.

A test should pin down that after a swap or a replace the item count stays the same, change notifications fire at the affected positions, and nothing is inserted.